The SOMO business-process node editor is cluttered with redundant casts. Nearly every call goes through a cast of getNode() to SOMOBPNode, sometimes several times in one expression. There are also casts to GridApplicationNode, an Integer cast on the queue key, and a double cast through Object in the port check. All of this makes the editor hard to read and hides the real logic. I want these casts and the import that is no longer used removed, so the code reads cleanly. Behaviour, event firing and the order of operations in the project-selection flow must stay exactly the same.

Right now the editor reaches its node through getNode() and immediately casts the result to SOMOBPNode at almost every use. That happens in refreshActions, isParameterChooserButtonEnabled, loadData, refreshQueues, saveData, and in the inner SelectProjectAction with its helpers. The condition in isParameterChooserButtonEnabled has two such casts in one comparison, and refreshQueues casts on several lines. createParameterChooser casts the node to GridApplicationNode instead. saveData casts queueProperty.getSelectedKey() to Integer. removeIncompatiblePorts widens port to Object before the instanceof test and before the cast to IntegrationPort.

None of these casts add anything. The new lines call SOMOBPNode methods on getNode() directly and pass it where a GridApplicationNode is expected, so the accessor is probably typed to SOMOBPNode through the editor's base class. The same goes for the queue property: setQueueId accepts getSelectedKey() without a cast, so its key type is probably already Integer. The Object detour in the port check is only needed when the compiler rejects a direct cast between the two types. Since the direct form is meant to compile, IntegrationPort is probably a subtype of Port. Before relying on that, I should check that both Port and IntegrationPort come from the imports I think they do. As it stands the code is noisy, and the noise makes real mistakes harder to spot.

I could add a private helper, or cache the node in a field, to cut the repetition. But the simplest option is to trust the typed accessor and drop the casts in place. A helper would just repeat what getNode() already provides, and a cached field could go stale if the editor is ever pointed at another node. Where a method already keeps a local final SOMOBPNode node, as in loadData and saveData, I keep it and remove only the cast on its initializer. After the change nothing uses GridApplicationNode, so its import goes too.

The edge cases are about keeping semantics the same, not about new behaviour. I should confirm the instanceof check still filters the same ports once the Object widening is gone. Dropping the cast does not change what instanceof sees at runtime, and ports that are not IntegrationPort are still skipped. The Integer from getSelectedKey() still goes unchanged into setQueueId, including the -1 placeholder value mentioned in the comment. The comment in SelectProjectAction says the order matters: the application id is set before the refresh, and checkPorts runs after selectedProject is assigned. So I leave the order of statements there exactly as it is and touch only the expressions.

As far as I know, nothing outside this editor needs to change. The node type, the queue property and the parameter chooser's constructor signature stay as they are. I still want a quick look at SomoBPParameterChooser to confirm that its constructor takes the node as a GridApplicationNode or a supertype, so that passing getNode() directly resolves to the same overload.

Since this is a pure cleanup, the first check is that the editor compiles without unchecked or incompatible-type errors. After that, existing editor tests or a manual pass should confirm several things. The project-selection button is enabled only when the connection manager is connected. The parameter-chooser button needs a matching application id. Loading a node shows its stored queue. Saving writes the selected queue id and fires nodeChanged. Incompatible IntegrationPorts are still removed after a new project is picked.